When a picture is chosen from the gallery, the main menu reads its file path through a content query. If reading that row fails partway, the query result is never released. It should always be released, and picking behaviour should stay the same.

In the gallery result branch, the code queries the returned Uri for the DATA column. If the cursor is non-null and `moveToFirst` succeeds, it reads the path. It closes the cursor only at the end, with a separate null check. Anything thrown between the query and that last line skips the close. For example, `getColumnIndex` may not find the column, and then `getString` can throw. In that case the cursor leaks. I'll wrap the query in try-with-resources rather than adding a try/finally by hand. It is shorter, and a null resource is simply not closed, so the existing null guard carries over naturally. I still need to confirm that the project's language level and minimum SDK allow try-with-resources on a `Cursor`.

The outcome should not change. With no cursor or no row, `filePath` stays null and `setSelectedImage` reports it, as before. The picking tests should still show that a chosen picture becomes the custom background path. They should also show that a failed pick leaves the default background. While touching those tests, I'm moving their repeated PNG-writing code into one small helper.